The welcome screen loads its description through a raw numeric resource ID and passes a bare 0 as the HTML mode. The reader cannot tell which string or which parsing mode is meant, and a shifted resource ID would break it silently. This should read by name.

In WelcomeActivity, the description is set with getString(2131951691) and HtmlCompat.fromHtml(..., 0). The number is a generated resource ID, so nothing in the source says which string it is, and it can stop matching if the resource table changes. I will reference it as R.string.welcome_description, which needs an import of com.pelnotra.origamimyanmar.R. The 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY, which is the same value, so the rendering stays the same. The surrounding try/catch and its plain-text fallback stay as they are.

The same cleanup fits the holders. ImageTextHolder and ItemHolder also use bare 0 and 8 for visibility, a 0 for the HTML mode, and a numeric string ID. Switching those to View.VISIBLE, View.GONE and named resources keeps them consistent. A test should check that the welcome description text matches the welcome_description string.